In LoginActivity, the user object returned by a successful login is kept in a field named only `u`. That field is read in the login result callback and again later in `navigateAfterLogin`, which makes it hard to follow what it holds. Please give it a descriptive name so the login flow reads clearly. Behaviour must stay exactly as it is: the same saves, the same session setup, and the same navigation decision based on the user's year.

The field `u` holds the User cast from the callback's `msg` when `key` equals "1". That callback then uses it in several calls: `UserDao.saveUser`, `TipDialogs.saveUserId` with `getId()`, a lookup through `UserDao.getUser`, and `SessionManager.saveUser`. Later, `navigateAfterLogin` reads it again to check whether `getYear()` is null, empty or the string "null", and sends the user to UserInfoActivity if so. Because the value crosses from the callback into a separate method, a one-letter name hides what it is. It also sits next to a local `user` holding the copy reloaded from the DAO, and the two are easy to mix up. I'll rename the field to `loggedInUser`, which says where it comes from and sets it apart from `user`.

A larger cleanup would pass the user into `navigateAfterLogin` as a parameter and drop the field. I'll keep the field for now. I can't see everything else in this class that might read it, and a plain rename leaves the flow untouched. It is a pure rename with no type or logic change, so every reference has to change, including all three `getYear()` checks. The compiler will catch any I miss. Nothing new needs a test. The existing login and navigation behaviour, including the null/empty/"null" year path, should run the same as before. Other classes may also get similar renames of unclear local names, but each stands alone.